Some frames come out wrongly sized. An image that exceeds only the width limit but is not wider than it is tall, such as a square or near-square picture, gets enlarged and still does not fit the maximum. When a frame fails to load, the loading indicator keeps spinning beside the error toast. Images should always fit within both limits with their aspect ratio kept, and a failed load should clear the indicator.

Right now the resize in FrameLoadTask picks the width branch only when oldWidth > oldHeight and oldWidth > maxWidth. Every other oversized image, squares included, goes to the height branch. Take a 1080x1920 maximum and a 1500x1500 image: the height branch scales it to 1920x1920, which makes it bigger and leaves the width over its limit. A 1200x1300 image ends up far too wide in the same way. The real question is which side overshoots its own limit by the larger factor. I can answer that without division by cross-multiplying in floats: scale by width when oldWidth * maxHeight > oldHeight * maxWidth, otherwise by height. On a tie both branches give the same result. The existing examples (3000x2000 to 1080x720, 2000x4000 to 960x1920) still hold, so the comment only needs its square-image note replaced with the new rule. A test should check the square and near-square cases and confirm that no result exceeds either limit.

In the showError path, the toast is displayed but the activity's loadingView is left running. Before the toast, I call stopLoading() and set the view to GONE.